The SDK's two keypad launchers behave differently. The character keypad opens its wrapper screen, but the numeric keypad jumps straight to the underlying keypad activity. Both also pass the subtitle under an extra name and format that the keypad screens do not seem to read, so the caller's title probably never appears. Both launchers should open their wrapper screens and show the caller's subtitle.

Right now showKeyPadCharForResult builds an intent for QwertyDefault, but showKeyPadNumForResult targets SecureKeyPadActivity directly. The comment above the character launcher even records that difference. Both put the caller's text under "SUBTITLE". The pad screens probably expect "SUB_TITLE_INFO" as a pipe-separated triple, which looks like a size, the text and an alignment. So I will have both launchers send "14|" + subtitle_msg + "|left". I will point the numeric launcher at NumDefault so it goes through the same wrapper path as the character pad, and drop the now-unused SecureKeyPadActivity import along with the outdated comment. "MIN", "MAX" and "RESULTTYPE" keep their names and values. A subtitle that itself contains '|' would probably split wrongly when parsed, so the parsing side still needs a look.

Tests should start each launcher from a Robolectric host activity and check the next started intent. For the numeric launcher, the component should be NumDefault and "SUB_TITLE_INFO" should equal "14|PIN|left" for subtitle "PIN". For the character launcher, the component should be QwertyDefault, and the pad should open and finish normally with the typed input. Other wrapper pads should be covered by the same licence test suite.